When REQ_CODE is missing from the session data, or holds a value that is not a decimal integer, the sign-finish task throws and the caller is never told. Such failures should be reported through the usual error path, like other signing errors, so the handler always hears the outcome.

Right now SignFinishTask parses REQ_CODE with Integer.parseInt on String.valueOf of the session entry. A missing entry becomes the string "null", so parseInt throws NumberFormatException. The try block catches only SignetException. The runtime exception therefore gets past AuthResults.sendError, and the handler gets neither 2020 nor an error. The finally block still dismisses the loading popup, so the flow just stops without a result. LoginTask has the same parse and the same single catch, so it needs the same fix.

I'll add a second catch for RuntimeException that wraps the message in a SignetException and passes it to AuthResults.sendError. That keeps a single error path for the handler. Validating REQ_CODE up front would only cover this one parse. This catch also covers any other runtime exception in the block. The message may be null for some runtime exceptions, and SignetException probably accepts that, but I still need to check. The comments that say the catch does not handle this need updating. Tests should pin down that a missing or non-numeric REQ_CODE sends an error and not 2020, in both tasks.